The 2-D and 3-D graph classes (Graph3DLine, Graph3DSurface, Graph3DPie, Graph3DBench, Graph2DLine, Graph2DBench, the percent bar graphs) each carry their own copy of two pieces of logic: summing absolute values across a category for percentage stacking, and the hit-test in search that records the drilldown and builds the hint label. I want one shared copy of each, with no change in behaviour, so that a fix no longer has to be repeated in every graph.

Graph3DLine today sums the absolute values of a category itself: it loops over the rows and adds Math.abs of each non-null getOriginValue(i, j). Its search clears drilldown and walks itemShapes[i][j] series by series, then category by category. On the first shape that contains the point it sets drilldown to {i, j}. It then returns the ChartHintLabel category-and-series lines when properties.isShowCategoryAndSeries() is true, or else the formatted hint value. It also carries a searchSeries that just returns -1. Surface and Pie have the same body word for word. Bench has only its own hit condition, the nullValue check and inBar, and otherwise builds the same result.

So I'm moving this into Chart3DObject. A searchItems helper does the shape loop, a hitItem helper marks the drilldown and builds the hint, and the base class gets a default searchSeries of -1. Graph3DBench keeps its own loop and calls hitItem. The 2-D graphs call the per-category sum on Chart1DDataSet. Graph3DLine's search then becomes a single call, and the ChartHintLabel import goes away. The order of the loops has to stay the same, so the first matching item still wins. null is still returned on a miss, with drilldown cleared. Null values still count as zero in the sum. A test should pin down the hint lines and the drilldown for both values of the show-category-and-series flag, and a zero sum.